In the simple home screen, several account and support actions lead nowhere. On Devices, picking rename or disable on a device does nothing visible: there is no field for the new name and no confirmation. The Account tab has no promo code field. The Support tab never shows the conversation with the operator. The report sheet opens, but its buttons have no handlers. Users should be able to rename and disable devices, confirm or cancel account actions, enter a promo code, read the support chat, and use the report sheet's buttons.

Right now the Support branch collects the SupportState, draws the header through TripleLambda kind 14, and opens the report sheet with ReportLambda when getReportOpen is true. It passes null for both handlers, so that sheet's buttons cannot act. Nothing draws SupportState.messages. The Devices branch draws the hint text and the device column through ScreenContent kind 8. The Account branch draws only AccountContent. AccountState carries a sheet, a sheet error and a busy flag, plus the stored trial code, and none of these reach a view. Even once DeviceAction puts a TextAction or RemoveAction into the sheet, the user would see no change.

I want small plain-view pieces that each screen calls after its existing content, not a rework of ScreenContent or AccountContent. For the account sheet, the piece shows nothing while the sheet is IdleAction. Otherwise it shows:
- a title chosen by sheet kind, with the device name added for a disable;
- a text field for a rename, whose edits go to setSheetText;
- the sheet error and a progress indicator while busy;
- confirm and cancel, wired to handlePendingAction and dismissPending.

It wraps this in a replace group keyed on whether the sheet is idle, so the composer's slots stay consistent. Devices and Account both call it with their own collected state.

The promo code field keeps its text in a remembered mutable state, seeded from trialCode or an empty string. Its apply button calls applyPromoCode with the trimmed text. The support chat starts a launched effect keyed on the ReportViewModel that calls refreshStatus(true), then draws each message as text in order. The report sheet moves to AppUiUtils.ReportSheet and gets real handlers: a BotLinkOpener over prefs and prefs.copyText. This still needs a check that it matches what the activity's own handlers do.

DeviceAction has to change with this. Kind 0 toggles the selected device, and kinds 1 and 3 open the text sheet or the removal sheet; kind 2 stays a no-op. A Robolectric test against a fake account server should:
- open Devices, click a device, choose rename, type a new name and confirm;
- assert the new name shows on screen and is stored on the server;
- ideally also cover disable through the same sheet.